The track code calls helper names on the shared math, camera and game-screen classes that no longer describe what they do, and those classes are being renamed across the game. The track reader, the length and perimeter sums, the camera projection of track parts and the respawn reset all still use the old names. Track needs to use the renamed API so the game builds again. Loaded tracks, measured lengths, where parts appear on screen and the respawn behaviour must all stay exactly as they are now.

Track talks to three shared classes. It uses FixedMath to read the level stream, to measure vectors and to rotate into camera space. It reads the screen centre from Camera. It clears some GameScreen state when a ball respawns. The stream reader first reads a count of pieces through nextCount. Then, for each group of eight control coordinates, it reads one time increment and the coordinates through nextValue. Vector lengths in the band-perpendicular code, in the length sum and in the nearest-point walk all go through FixedMath.distance. The other actors being reworked alongside, Projectile and Emblem, already move to the new vocabulary: draw, drawIfActive, getBounds, releaseArrays, Camera.centerX and centerY. So Track is one of the remaining callers of names that are going away.

Most of this is a rename. nextCount becomes readByte and nextValue becomes readShort, so each name now says how wide the read is. distance becomes length, because the callers pass a single delta vector and not two points. Camera.offsetX and offsetY become centerX and centerY. GameScreen.boostActive and boostTimer become swarming and swarmTime. The respawn block that resets them keeps its effect: the flag goes false, the timer goes to zero, and the velocity is zeroed as before. The sin and cos overloads that took a trailing false flag are gone, so the vertex ring that steps b*(256/count) calls the one-argument forms.

The part I have to handle carefully is the camera rotation in the track-part drawing pass. Projectile and Emblem both now fill cosTheta from FixedMath.sin(cameraAngle) and sinTheta from FixedMath.cos(cameraAngle). They keep the projection formula itself, x1*sinTheta - y1*cosTheta and x1*cosTheta + y1*sinTheta, each shifted right by 12. I'll follow the same pattern, so the locals keep the values they held before and the screen positions of track parts stay where they are. Rewriting the formula to the textbook rotation, the way the new Attachment does with its own rounding term, could shift track parts by a pixel or rotate them differently from the cars and emblems. That would be a visible regression, so I won't do that here.

Edge cases to watch: the stream reads have to consume exactly the same bytes in the same order. That means one count, then per piece a time step followed by eight shorts, the time step coming on each i%8 == 0. If readByte and readShort differ in width from the old readers, every track, the first included, would desync. That is probably the intent of the names, but it still needs a check against the FixedMath implementation. Division by len in the end-cap and perpendicular code has the same guard as before; len != 0 is checked only in the nearest-point branch. The renames don't change that.

Beyond Track, anything else that calls nextCount, nextValue, distance, offsetX/offsetY, boostActive/boostTimer or the two-argument sin/cos must move too. The compiler will flag those once the old names are gone. Other actors that still use the old rotation pair probably need the same swap of sin and cos that Projectile and Emblem get.

A test should pin down that a given track blob loads into the same segment array and total time. It should check that the length sum over a known polyline is unchanged. It should check that projecting a known point at a few camera angles gives the same screen coordinates as Projectile does for the same point. And it should check that respawn leaves swarming false, swarmTime zero and both velocities zero.